The injection factories in the payment package and the view-model modules refer to opaque names like `h_2`, `c_2` and `e_2`. Readers can't see that these are ordinary Dagger factories backed by standard providers. They should use the real Dagger and `javax.inject` types so the code is readable and consistent.

`SourceFactory` implements `h_2<ApiService>`, holds a `c_2<DataStore>` field, and carries annotations `@e_2`, `@r_2` and `@s_2("javax.inject.Singleton")`. The names are unclear. From how they're used, `h_2` is probably `dagger.internal.Factory`, `c_2` is `javax.inject.Provider`, and the three annotations are probably `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll swap in those imports and keep the singleton scope string, the constructor, and `create` exactly as they are, so behaviour stays the same.

The other factories use the same pattern: `PaymentPresenterFactory`, `FileScannerFactory`, and the login, home page, image and video view-model factories. They need the same rename. `PaymentPresenterFactory` also has a `ud.e_2` billing provider that probably becomes `Gson`, and that type still needs checking against what `PaymentPresenter` actually takes. A build is the real check here: every factory should compile against Dagger's `Factory`, and the component should still resolve `SourceFactory` as a singleton-scoped provider.